The view binding classes look up child views in inconsistent ways. Some call ViewBindings.find, others findChildView or findChildViewById, and the argument order varies. They should all use one lookup call with a single argument order, so the bindings compile against the helper and behave alike.

In RalvaTiaViewerDialogBinding, bind looks up appBarLayout, toolbar and viewerView through ViewBindings.find(id, rootView). The sibling bindings are just as uneven. ImageViewerDialogBinding, FrStaticPageBinding and FrStaticPageDialogBinding call findChildViewById(id, rootView). FrCatalogSecondLevelBinding and FrSectionBinding call findChildView(id, rootView). I am settling every call on findChildViewById(rootView, id): root view first, then the id. Adding overloads or aliases for the old names and order would only keep the mismatch alive, so I am not doing that.

The control flow stays as it is. Each lookup still assigns id before searching and, on null, breaks out of missingId or skips the remaining nested ifs, so the reported missing id is unchanged. The cast of rootView to FrameLayout also stays where it is. I still need to check the ViewBindings helper itself, and any other bindings that use the old names, since more files change. A test should bind a layout that lacks one view and check that the error names that view's id, and that a complete layout binds.